The six-value trade panel shows stale content when it is refilled with different data. If a refresh has fewer values than the last one, the old values stay in the unused cells. A cell that was once shrunk for a unit not ending in "码" stays small later. Once the lower rows are hidden, they never come back when more values arrive. The panel should show only the current data every time it is bound, no matter what it showed before.

The view is recycled, but the bind method only ever moves state in one direction. For cells whose unit does not end with "码", it sets the text size to 16sp and never restores it, so the cell keeps the smaller size for a later "码" unit. It fills textViews only up to index and leaves the remaining cells with their old text. For i up to two, it sets secondLinear and thirdLinear to GONE. For three or four, it sets thirdLinear to INVISIBLE. Nothing ever sets them back to VISIBLE, so a later bind with more values keeps them hidden.

I'll save tv1's original size from getTextSize() in initViews and restore it in the else branch. Because getTextSize returns pixels, I must restore it with COMPLEX_UNIT_PX, not SP. Reusing the tv1 size for every index assumes all the value cells share one default size, which probably holds but is worth checking in the layout. After the loop I'll clear every cell from index to the end of the array. I'll also set secondLinear visible in the three-or-four case and both linears visible in the over-four case. A test should bind six values, then two, then four. It should check that the unused cells are empty, that the line visibility matches each count, and that a "码" unit restores the default size after a non-"码" one.